When a user taps a wholesale market they have not yet applied to, its bind form should open with the 负责人 (director) field already filled from the company's master user. Today the market-bind job test never checks this. Without that check, a regression in the prefill could slip through unnoticed.

The market-bind job test seeds a market, 城南市场 at 城南路1号, and opens WholesaleMarketSelectActivity. It waits until the list shows that address along with 待审核. It then goes straight to deciding the application and checking the detail's 进场登记 offer. Nothing covers the path where a user taps a market they have not applied to. So nothing asserts that MarketBindActivity's et_director is filled from the company's master user.

I plan to tap 城南市场 in the list with Picker.tap and open the activity that tap starts, through started(markets). Then I wait until et_director reads PHONE. The value probably arrives from an async request, so waitFor fits better than an immediate assert. Whether PHONE is the master user's name here still needs a look in JobTest. Other job tests make the same kind of master-user prefill check, for example the stall phone on the entry appointment form. The rest of this test, deciding the result and the agreed-detail checks, should still run after this step.